The security screen's simple design-system row holder is hard to read and maintain. It calls members with unclear one-letter names (b, c(), g()) and imports helpers from packages like g and v5 instead of the real AdapterDelegates DSL and AppCompat resource APIs. It should use those real, named APIs so the code is readable and builds against the actual libraries. The row must look and behave exactly as it does now.

Inside the delegate, the holder runs a `b { }` block. There it reads the binding through `c()` and the item through `g()`, loads the icon with `a_2.b(context, res)`, sets title, subtitle and status on the cell, and attaches a debounced click listener at `Interval.INTERVAL_500` that passes `g()` to `clickListener`. By their usage these map to the AdapterDelegates DSL `bind`, `binding` and `item`, and `a_2.b` to `AppCompatResources.getDrawable`. I'll swap them in directly, along with the `adapterDelegateViewBinding` import from `com.hannesdorfmann.adapterdelegates4.dsl`. I won't wrap them in local helpers, because that would only move the unclear names somewhere else.

Behaviour has to stay identical. The click lambda must still read `item` when the tap fires, not capture it at bind time, so a recycled row reports its current item. `getDrawable` may return null, and that value goes to `setIconDrawable` just as the old call's result did. The sibling holders need the same treatment: the switch row, the plain simple row with its `onSwitchCheckedChanged` receiver type, and the shimmer header. A test should check that binding sets the icon, title, subtitle and status. It should also rebind a holder to a new item, tap, and confirm `clickListener` receives the new item exactly once inside the debounce window.